The account store's interface now declares four operations that the concrete vehicle data store does not implement yet. The first two update the stored opt-in status of the smart driver and smart driver UBI services for a vehicle, so that later reads see the status from the most recent response and not an older one. The third tells whether the selected account has no selected vehicle stored. The fourth deletes the stored accounts of the built-in demo logins. Until these exist, the store does not compile against the interface, and stale service statuses can pile up per VIN.

The AccountManager interface gains updateSmrtDvrUbiStatus, updateSmrtDvrStatus, indexContainsNoVehicle and removeDemoAccounts, and VehicleDataStore has to implement all four. The store already persists data service statuses as PersistedVehicleDataServiceStatus rows keyed by vin and serviceCode. Each response probably inserts a new row, so several rows per VIN and service can build up, and a read could land on an older one.

The two status updates differ only in the ProductsCommand they use, SMRT_DVR_UBI or SMRT_DVR, so I put both behind one private helper. The helper selects the rows for the vehicle's getVinProtected() and the command's name(), ordered by Id descending. It treats the highest Id as the latest response, ties that row to the vehicle through PersistedModelConverter.toPersistedVehicle, saves it, and deletes the rest. I run the save and the deletes in one ActiveAndroid transaction, so a failure partway cannot leave the rows half cleaned. If no rows match, the helper returns early and does nothing: it keeps existing statuses and never creates one. I still need to check that the vin column holds the protected VIN form and not the raw one, or the query will match nothing.

indexContainsNoVehicle can reuse getPersistedVehicle() and return true when it is null, so it follows the same selection logic as the other reads. removeDemoAccounts loops over DemoConstants.DemoLogin.values() and deletes each PersistedAccount whose account_number equals that login's getAccountNo(). This needs the new DemoConstants import. Whether deleting accounts should cascade to vehicles and other child rows depends on the model relations, and I should look at that.

Tests should cover these cases. With three rows for one VIN and service, only the highest Id remains and it is linked to the vehicle. Rows for another service or another VIN are left alone. With no rows, nothing is created. removeDemoAccounts deletes only the demo account numbers. indexContainsNoVehicle follows the presence of the selected persisted vehicle.